Several test classes each carry their own identical helper for simulating a tap on a view. One is in HoroscopeContentJobsTest, one in TarotJobsTest, one in HeartJobsTest, and one in StartTest. Keep one shared tap helper so a change to how taps are simulated happens in one place and the copies cannot drift apart.

Right now HoroscopeContentJobsTest defines a package-private static tap that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent and idles the main looper. StartTest already has the same method. TarotJobsTest has a private copy of the same body. So does HeartJobsTest, which lives in com.talmeno rather than com.belbera.astroguru. I'll keep StartTest.tap as the single copy and statically import it everywhere else. I won't pull it into a new utility class, because StartTest already holds it. Because HeartJobsTest sits in another package, StartTest.tap has to become public, not stay package-private.

In each caller I drop the local tap and the now-unused MotionEvent import. I have to check whether ShadowLooper is still used elsewhere in those files before touching its import. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.